Callers that post to the message services pass bare integer codes such as 13, 12, 11, 20 and 26. Nobody can tell from the call site what a number means, or check that it matches the receiving handler. We want every such code to be referred to by a readable name from one shared place.

In BulkManager's post path, when the running process is fast, I call startFastProcess and then post a main-looper Message with what = 13 to RoverCashMessageImportantService. Nothing at the call site says what 13 means. BulkFastParams posts the same 13, and other callers use 12 for pending ESB events, 11 for the catalogue purge, 20 for order notifications and 26 for payment device init. The numbers appear in several places, so a typo or a drifted value would silently go to the wrong handler.

I'll reference shared constants in MSMasks, with FAST_BULK here, so the sender and the service point at one definition. I keep Message.obtain and the handler on the main looper exactly as they are. The only risk is that MSMasks.FAST_BULK does not equal 13 or whatever the service actually dispatches on. A test should check that a fast run still posts to the important service with the same what value the service handles for fast bulk.